Time zone name suggestions miss stored names in mixed or lower case. Typing "md2 zone" finds "MD2 ZONE TIME" but not "Md2 Zone Time", because the text is upper-cased and the stored name is not. Lookups should ignore case, as users expect.

Today getTimeZone builds an HQL query that upper-cases the typed name, doubles its single quotes, and appends a trailing %. It then compares that against timeZone.javaTimeZoneName as stored. Only names that already begin with the upper-cased text as saved can match, so a name like "Md2 Zone Time" never shows up. The fix is to wrap the column in upper() so both sides are compared in the same case. Lower-casing the input instead would fail the same way from the other direction. I keep the quote doubling and the prefix-only match unchanged, and I update the Javadoc to match the new behaviour. name still must not be null.

Other DAOs have the same flaw. The aircraft seat config lookup compares against both its name and code columns, and each needs upper() too. Other lookups are probably similar and still need a look. The time zone service test should create a mixed-case zone such as "Md2 Zone Time" and assert that the lower-case query "md2 zone" returns it with its original casing.